The account-editing screen, EditarContaActivity, no longer builds against the project's current layout. It still refers to Customer, CookieHelper, AnalyticsTracker and DocumentValidator in their old packages, and it uses the old analytics and request-lifecycle calls. It should build and behave like the other screens that already use the current packages and APIs. A birth date under eighteen should show its warning on this screen's own layout, not on an id from the registration screen. Leaving the screen should stop its pending account requests, so results never arrive after it is gone.

Today EditarContaActivity imports Customer from modelo, CookieHelper from sessao, AnalyticsTracker from tracking and DocumentValidator from validacao. The neighbouring activities, including the new registration screen and the loyalty-terms screen, now take these from model, util, analytics and validation. So the imports have to follow that layout. SessaoListener stays in sessao, as it does in the registration screen. DateFormatter already comes from util. The analytics calls pass the Bundle first and the event name second. The other screens call logEvent with the name first, so the "editar_conta_iniciado" and "editar_conta_concluido" calls need to be flipped. The event names and bundle keys ("categoria", "sucesso") stay as they are.

There is also a real behaviour bug in the birth-date check. When getMaxDate() is before the chosen date, the Snackbar is anchored on findViewById(R.id.cadastro_conta_layout). That id belongs to the registration form. It is probably not part of this screen's layout, so the lookup would return null and Snackbar.make would probably fail instead of showing the under-eighteen message. I'll anchor it on editar_conta_layout, which is this screen's own root. I still need to check that this id exists in the edit layout and is the intended container.

In onDestroy, both atualizacaoRequest and accountRequest are only detached before being nulled. The other screens now cancel their pending requests at this point, with the stated goal of keeping callbacks away from a destroyed screen. I'll switch both to cancel() rather than adding null checks inside the callbacks. The callbacks are shared through ConnectionListener, and stopping the work at its source keeps them simple. Setting the fields to null afterwards stays as it is.

Other files move in step, so I should check that nothing else here still reaches into the old packages, and that cancel() on an already-finished request does nothing harmful. A test should check three things. First, picking a birth date under eighteen shows the Snackbar without crashing. Second, destroying the activity while either request is in flight produces no later callback. Third, both analytics events are logged under their names with the expected bundle.